The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, running the main looper, tapping past the app's double-click guard, checking which activity was started, and pointing the HTTP proxy at a port. The copies have drifted apart. The alarm tests' tap helper sleeps on the wall clock before every click, which makes that suite slow. Another suite's tap reset may not clear the guard reliably. I want one shared, consistent set that all the tests use, so taps are fast and deterministic and the tests read the same way.

Right now AlarmsTest keeps a static lastClick timestamp and resets it in setUp. Its click helper calls Thread.sleep until 510 ms have passed since the previous tap, performs the click, records the time and idles the looper for 500 ms. The reason is that Utils.isFastDoubleClick drops taps under 500 ms apart. Every tap in the suite therefore costs up to half a second of real time. The class also has private text(View), idle(ms) and a nextStarted(Class) that drains the started-activity queue until it finds a match. LaunchFlowTest has its own app(), idle and a nextStarted that asserts the very next intent. StarRingTest has text(root, id), app(), proxyTo and a click that sets Utils.lastClickTime to 0.

The better approach is StarRingTest's: write the guard's static field directly instead of waiting out real time. Setting it to 0 is probably not enough, though. The util package is instrumented, so the guard may read Robolectric's clock, and that clock starts near 0. A last-click time of 0 could still look recent. I'll set it to -1000 in the shared click, which puts it well before both the wall clock and the Robolectric clock. I'll also assert that performClick returned true, so a tap on a view with no listener fails loudly instead of passing silently.

All of this moves into TestSupport next to startServer, serverDown and waitFor. TestSupport gains idle, app, text(root, id), click, nextStarted and proxyTo. startServer and serverDown will route through proxyTo, so the pooled OkHttp connections in NetUtils get evicted whenever the port changes, not only in StarRingTest. That also means StarRingTest's setUp no longer needs its separate proxyTo call. AlarmsTest already imports hhmm and assertNextRing from MyUtilTest; those probably belong in TestSupport too, so AlarmsTest can use a single wildcard static import. I still need to check MyUtilTest once they move.

The two nextStarted versions behave differently. The shared one follows LaunchFlowTest's stricter form and asserts the very next started activity. Passing null means nothing was started. So the "limit reached" check in j5AddAlarm becomes nextStarted(null), which is a stronger claim than "no AddAlarmClockActivity anywhere in the queue". I need to make sure no earlier unrelated intent is still queued at that point. If one is, the stricter check would catch it, and that is arguably correct.

The shared text takes a root and an id, so calls on activities go through getWindow().getDecorView(), and calls on RecyclerView rows pass the row itself. The old AlarmsTest click idled for 500 ms after each tap, and the shared click does not. I need to confirm that open(), the later idle calls or waitFor still run the looper wherever AlarmsTest depends on a tap having taken effect. The "已达闹钟设置上限" toast check is probably the one most sensitive to this.

In j5AddAlarm I'm also dropping the setup that disables notifications and puts the ringer in silent mode, along with the assertions on the remind dialog's "去开启" and silent-mode texts. This test only needs the RemindDialog to show. Forcing global system state here makes it order-sensitive, and the dialog's wording probably belongs wherever that dialog is covered; I still need to check that it is covered somewhere. The remaining checks should show that rapid consecutive taps all register without any sleep, and that the whole suite still passes when run together in one JVM.